The resource deletion tests check deletion only for clients and farms. Nothing checks that deleting an operator from the operators pick list, or a job title from the job title list that opens from the operator form, removes the entry on both sides. The server's operator or job title collection and the device's stored pick list or job titles must both lose the entry. The list on screen must also reload and show only what remains. Without these checks, a delete that succeeds on only one side, or leaves a stale list, goes unnoticed.

The delete test class currently covers the client and farm path in CFFEListActivity. It deletes, then confirms the name is gone from DataManager's clients and that the client's farms are empty. People resources live in a different screen, PickListActivity. There a row is chosen in the R.id.lst_picklist ListView and R.id.delete_btn is pressed. No test drives that flow. I want one test that covers the operators list, opened with type 19, and the job titles list reached from the operator form's R.id.managerjob button.

Both lists need the same steps: find the row's index by its text, perform an item click on that child, click delete, check the driver steps back to the same PickListActivity instance, and read the rows again. I'm putting that in one private helper that returns the reloaded rows, so each check is a single assertEquals against the expected list. I use the performItemClick plus delete-button route, not a direct DataManager call, because the point is that the screen's delete triggers both the cloud call and the local removal. For the title list I reuse tapRight on the operators list to open the operator form, then click managerjob, the same way the addition test does.

The seed data probably holds two operators, "Kim Scout" and "Lee Driver", and two job titles, "Agronomist" and "Operator". I'll confirm this against signedInWithData. On the server side I check that getItems for "/OperatorManagement/v1/Operators" and "/OperatorManagement/v1/JobTitles" each have size 1. For titles I also check the survivor's "title" field is "Operator", so I know the right one went. On the device I check that data.getPicklist(19, org).getIds() has length 1 and that data.getJobTitles(org) has size 1. The listed rows after reload must be exactly the single survivor, which rules out a stale adapter.

I need new static imports for openPickList, signedInWithData and tapRight from ResourceScreens, plus the PickListActivity import. One edge case: getChildAt(index) assumes the row is laid out. With two rows under Robolectric that should hold, but if delete fails quietly on a null view I will look there first. If the app's delete fails in these tests, the fix likely belongs in the pick list's delete handling, outside this test file.